Our random helpers are called under several names for the same "integer from 0 up to but not including n" draw: random, randomInt and randomBelow all appear. The map code should use one consistent name so readers aren't left wondering whether the bounds differ.

In this file, MathUtil.random drives several rolls. Item-manager variant is random(2) + 1. A nonzero ground tile spawns a MapEffect when random(20) == 0 and its column is under 5. The effect's kind is random(2), and its transform is 2 only when random(20) is not below 19. Elsewhere the same draw is spelled randomInt, and GameScene already uses randomBelow for the vertical shake offset. I'll settle on randomBelow because it states the exclusive upper bound. randomBetween gets the same treatment in other files and becomes randomRange.

This is only a rename if random(n) and randomBelow(n) really return the same range. I still need to check MathUtil to confirm both exclude n. Otherwise the variant could reach 3, or the 1-in-20 tile chance would shift. Every remaining caller of the old name must move too, including Trigger's rain and snow drops. A test should pin randomBelow(n) to the range 0 through n−1 and confirm variant only ever becomes 1 or 2.